Some local variables in the config screen's scroll handling and in the network packet code have cryptic short names: `per`, `can` and `p`. Readers have to work out what they hold. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the client tab's scroll handler of `HFConfigScreen`, `per` holds the result of `itemsPerPage()`. It is used to compute `maxStart`, which is `Math.max(0, textureEntries.size() - per)`. After that, `clientScroll` is clamped between 0 and `maxStart` and moved opposite to `Math.signum(scrollY)`. The name `per` does not say what it counts, so I'm renaming it to `perPage`, which matches the method it comes from. The packet code has the same problem: `can` becomes `canEditServer`, and the NBT `p` becomes `payload`.

This is a pure rename of locals. I'm not pulling out helpers or changing the clamp, because the intent is only readability. The edge cases stay as they are: with fewer entries than fit on a page, `maxStart` is still 0, and the scroll bounds are unchanged. I should confirm that no other local in that scope is already named `perPage`, so the code still compiles. No new test is needed. Existing behaviour, such as wheel scrolling stopping at `maxStart`, should simply still hold.